The nested class inside InsetsTypes that represents a single inset type is named ArrangementKey. That name says nothing about what the class holds, which is one type's inset sizes on each side. It should be named Type, matching accompanist's WindowInsets.Type, and InsetsSizeModifier should use it under that name so the code reads clearly.

InsetsSizeModifier keeps a public final insetsType field of type InsetsTypes.ArrangementKey. It also has a constructor that takes that type plus an additionalHeight, sets widthSide and additionalWidth to 0, and so makes only the height follow the insets. The class wraps accompanist's Insets in a field called real, and its own doc comment calls it "one inset type (accompanist's WindowInsets.Type)". The name ArrangementKey is unclear and does not fit that description. The fix is to rename the class to Type, equals included.

Here I change the field's type and the constructor parameter to InsetsTypes.Type. Nothing about behaviour changes: the assignments and the zeroed width side stay as they are. I could have kept ArrangementKey as a deprecated alias, but it is a final nested class, so a plain rename is simpler. Other users of ArrangementKey across the project probably need the same update and still need a look. A test should check that the modifier keeps the given type, that widthSide and additionalWidth are zero, and that Type equality still compares the wrapped Insets.